The presenters, starting with the quotation presenter, still use the old names for the shared base presenter's view and model members and for the Rx scheduling helper. The base layer is being renamed, so these references no longer line up and the module will not build until every presenter follows. While doing this, the quotation model's method that submits a quotation should get a name that says it submits rather than fetches. Runtime behaviour must not change: the same requests, retries, loading handling and messages.

Right now the quotation presenter reaches the view and model through `mView` and `mModel` from `BasePresenter`. It schedules each call with `RxTransformers.ioToMain()` followed by `handleResult()`. Filtering calls `onRequestFinished()` before the request is subscribed. It retries with `RetryWithDelay(2, 10)`, hides loading in `onNext` and in `onQuotationError`, and shows the list only when the code is 0 and both the page and its list are non-null. `submitQuotation` sends the quotation through `mModel.fetchQuotation(body)`, which is a confusing name for a submit. It passes the data on when the code is 0 and otherwise shows the server message unless the code contains "401".

The need is a naming migration. The base presenter's members become `view` and `model`, and the transformer becomes `ioMain()`, so every presenter has to move with them. I'm keeping this to a mechanical rename. I won't wrap the old names in aliases or leave deprecated accessors in the base class. The enquiry, review and stock presenters get the same treatment. The stock presenter also takes `StockApi` from its new package, `app.remote.api`, instead of the old `model` one. For the submit call I'm using `acceptQuotation`, since it describes posting a quotation. That means the quotation contract's model interface and its implementation need the same rename. I still need to check that the renamed model method points at the same endpoint as before.

I'm deliberately changing no behaviour along the way. The retry counts stay the same. So do the early `onRequestFinished()`, the `doOnError` hook on the filter call, the order of the null checks and the "401" string check. Folding fixes into a rename would make the change harder to review. The other presenters keep their own quirks unchanged as well, such as the review presenter retrying once and the enquiry presenter's fixed toast. Any leftover `mView`/`mModel` or `ioToMain` reference anywhere in the project is a compile error, so I'll search the whole codebase rather than trust the files I've edited. Subclasses or tests that reach into the base presenter's fields also need a look.

For verification, the first bar is a clean build. Beyond that, a presenter test with a mocked model and view should pin down three things. Filtering calls `onRequestFinished` before any emission and hides loading on both the success and error paths. `showQuotations` is called only for code 0 with a non-null list. `submitQuotation` calls the model's accept method and forwards null data on code 0.